In the move-file search, typing text that matches no folder leaves the previous results on the screen. That is misleading, because the user may pick a stale entry that does not match what they typed. When nothing matches, the list should show as empty.

Right now the watcher adds each match to autocompleteAdapterList and refreshes activity.searchAdapter after every match. It only assigns the data and calls notifyDataSetChanged when getCategories() is non-null and its size is greater than zero. So when the loop finds nothing, the adapter is never touched and still holds the old response. The comment next to that check even says text with no match leaves the previous results on screen.

I could drop the size guard inside the loop, but the loop only runs its body on a match, so that would not help the no-match case. The fix is to set the categories once more after the loop and push them to the adapter no matter what, so an empty list clears the view. I also update the comment. The per-match refreshes become redundant but stay harmless. A test should type a query that matches, then one that matches nothing, and assert that the adapter's categories are empty.